When playback is paused, the spinning CD on the player screen should stop at its current angle and later continue from that angle. It should not jump ahead by however long passed before the next frame. After swiping to another song, the CD of the visible page should be the one spinning.

Today `pause()` in `PausableRotateAnimation` only sets `paused` and sets `elapsedAtPause` to -1. The real elapsed time is captured lazily in `getTransformation`, as `currentTime - getStartTime()` on the first frame after pausing. Any time between the pause and that frame therefore counts as progress. If the view is not drawn for a while, for example a page off screen in the pager, the disc jumps forward. I will capture the elapsed time in `pause()` itself, using `AnimationUtils.currentAnimationTimeMillis()`. When the start time is still negative, meaning the animation has not started, I use 0. `getTransformation` then just keeps shifting the start time back while paused.

A unit test should drive the clock directly. It pauses after 250 ms of a linear 1000 ms spin, advances the clock while paused, then resumes, and checks the angles read 0, 90, 90, 90, 180. In the pager test, after moving to song 4 and letting frames run, I assert that the `cd` view in page `tag3` carries `player.rotateAnimation`. Whatever attaches the animation to the current page probably still needs a look.